Several UI tests bring a view into sight before tapping it by building a rectangle and calling requestRectangleOnScreen by hand, each in its own way. One test even hard-codes a 24×24 size instead of the view's real size. The tests should instead bring a view fully on screen the same way a finger would scroll to it, so they read the same and stay correct.

Right now ExamDateActivityTest scrolls tvDone and lnDeleteExamDate into view with a hand-built Rect from 0,0 to the view's width and height, passed to requestRectangleOnScreen with immediate set to true. SettingsFragmentTest, QuestionActivityTest and MainPagesTest repeat the same thing. MainStatisticsTest passes a fixed Rect of 0,0,24,24 for icLockTodayAccuracy, which only covers the whole icon if it happens to be that size. I want a single scrollTo(View) helper in Waits, next to tap and shown. It will use the view's own width and height with immediate scrolling, so every test asks for the whole view and reads as a plain gesture.

The behaviour stays the same for the calls that already used the view's size. The statistics lock now asks for its real bounds instead of 24 pixels. Once the Rect construction moves into Waits, the android.graphics.Rect import can go from ExamDateActivityTest, MainPagesTest and MainStatisticsTest. QuestionActivityTest still uses Rect for getGlobalVisibleRect, so its import stays. MainStatisticsTest needs to import Waits. The existing assertion on full visibility, the text5 global-visible-rect check, already pins down that the helper scrolls the whole view on screen.